The view holder in the show-release list adapter explicitly casts every findViewById result (ProgressBar, TextView, ImageView). This is redundant noise that the IDE flags. It should be cleaned up as part of a broader lint/warning tidy-up across the app, with no change in behaviour.

Right now the ViewHolder constructor in ShowReleaseRecyclerAdapter casts each lookup, such as (ProgressBar) itemView.findViewById(R.id.item_show_progress), and does the same for the title, subtitle, number, favourite icon and download-status icon. Recent support libraries probably declare findViewById with a generic return type, so the type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I will drop them and keep the same ids and fields. The inferred type still goes through a checked cast at runtime, so a wrong view type in the layout still fails at that assignment. I still need to confirm the compile SDK actually has the generic signature.

I am doing the same sweep elsewhere. That covers the other findViewById casts in ShowsListFragment, a temporary that is only returned in CueHelper, and a shadowing local in ExoPlayer. It also renames a misleading parameter in AerostatPrefs and replaces the Long.valueOf("" + number) string round-trip in ShowReleaseUtils with a plain (long) cast. None of this should change behaviour. Checking that the project builds with no new warnings and that the list still binds its rows correctly is the real test.